There is no way to sign a renovation contract with a code sent by SMS. The contract repository only offers delete, rename and file-removal operations, which the signing screen has no use for. Users need to request a code, ask for it again, and sign one contract by entering it.

Today the repository forwards deleteItem(id), removeFile(id) and renameItem(id, fileName) to contractsRemote. getAll and getDetails read from contractsLocal, which the doc comment says. The remote source interface, probably the one this class implements, is replacing those three members with sendOtp(contractId), resendOtpCode(contractId) and verifyOtpAndSign(contractId, code). The new RenovationSignViewModel calls them for the first code, the retry and the whole code. The repository has to follow, or it no longer matches the interface.

I am changing the three overrides in place. Each keeps its current contractsRemote call and passes the contract id, and the code goes where the file name went. I also update the comment to say that code sending and signing go remote. The remote calls underneath keep their names. I still need to check that those endpoints really send, resend and verify the code. Tests should check three things: each method passes contractId, and the code for signing, to the expected remote call; remote errors surface through the Completable; and getAll still reads from contractsLocal.